The dual-purpose selection screen and the screens around it (smart guide connect, benchmark onboarding, Landa/Bex selection) act on the wrong shared state. They read and write the machine through a connect view model's `deviceAddress` and decide follow-up work by comparing the chosen activity with a device name. Picking a purpose should update the machine that is actually connected, held by the main activity's view model. Its adjustments should be rebuilt for the new activity. The connection should be kept alive when the user switches to a different activity. Otherwise the onboarding flow shows stale or missing settings.

Right now the selection handler reads `viewModelMain.deviceAddress.value` as the machine model. It sets `preferredActivityId` and `purposeSelectedManually` on it, saves the preference to the selected-workout document, and loads strength settings for the user, machine type and activity. It builds adjustments with `StrengthAdjustmentBuilder.buildAdjustmentItems`. Then on the main thread it calls `fetchPushToken()` when the activity id's string differs from `deviceName`. The problem is that `deviceAddress` and `deviceName` are the wrong sources. The connected machine lives in `connectedCalvaViaModel` on `MainViewModel`. What matters is whether the chosen activity differs from `currentActivityId`. When it does, the right follow-up is `extendConnection()`, not fetching a push token.

I'll point every read and write at `connectedCalvaViaModel.value` and build adjustments through `StrengthModelHelper.getAdjustmentItems`. That helper takes string values, so I'll convert the loaded strength values with `mapValues { it.value.toString() }` rather than change what the Firebase source returns. The existing behaviour has to stay. An out-of-range position returns before any write. A null machine model means no preference write and no adjustments. The navigation message is still posted after the adjustments are set, so onboarding sees them. The connection call still runs on the main dispatcher.

The fragments that share this state need the same switch. The dual-purpose select, smart guide connect and benchmark onboarding fragments observe `connectedCalvaViaModel` and get `MainViewModel` instead of `ConnectViewModel`. Benchmark onboarding clears `purposeSelectedManually`, not `isPurposeSelectedManually`. Landa/Bex selection observes the model directly, sets its title from `activityNameToDisplay`, and uses `Event.EventObserver` and `ActionOnlyNavDirections`. A test should cover several things. An invalid position leaves the model untouched. A valid one sets `preferredActivityId` and `purposeSelectedManually` true. The adjustments come from the helper using stringified values. `extendConnection` is called only when `activityId.toString()` differs from `currentActivityId`.